The BES job manager's state machine is driven by bare integers 0 to 7, and the plugins report per-subjob status as bare integers 1 to 5. These numbers mean different things in the two places. Reading or changing the job lifecycle means cross-checking comment tables against magic numbers, and nothing keeps the job manager, plugins and fork thread in agreement. I'd like every job state and plugin state referred to by a meaningful name. A few confusing local names (fileName1, an output stream called is, SGEOutput) should also get clearer names. Runtime behaviour must not change.

Right now the job manager's run loop checks `jobState.getState() < 6` to decide whether to keep going. It switches on the literal cases 0 through 5, and in the default case it falls into 7 with "Unknown State". A long comment maps the numbers: 0 start, 1 stage in, 2 submit, 3 monitor, 4 stage out, 5 clean up, 6 finished, 7 error. The comments are the only place that meaning lives. The catch blocks for FileSystemException, MyProxyException and RapidException each write 7 directly. So does the interrupted-monitor path, which then returns without persisting. The plugin side has its own numbering. ForkThread sets 1, 3 and 4 and uses 5 for errors. The SGE plugin uses 2 for pending. BESPlugin.updateStatus skips subjobs in 4 or 5. A plugin 4 and a job-manager 4 are unrelated, which is exactly the trap here.

I'll give BESState named constants for both families. For job states: START, SOURCE, EXECUTE, MONITOR, TARGET, CLEAN, FINISHED and ERROR. For plugin states: PLUGIN_SUBMITTED, PLUGIN_SUSPENDED, PLUGIN_RUNNING, PLUGIN_FINISHED and PLUGIN_ERROR. Keeping them as int constants, not an enum, has real advantages. The getters and setters keep their int signatures, and the switch still compiles, because static final ints are valid case labels. Values that have already been persisted through JobPersistence keep meaning the same thing. An enum would be cleaner, but it would touch the persistence format and every setPluginState call, and I want no behaviour change.

The loop guard becomes `< BESState.FINISHED`. That only stays correct if FINISHED is below ERROR and both sit above every active state, so the constant values must keep the current ordering exactly. The same applies to the resume comment. A stored MONITOR state must still re-enter monitoring directly when the job restarts.

Several things stay as they are. The interrupted path still returns before persisting. The default case still sets ERROR, and the loop still persists it. Runtime exceptions are still not caught. I'll only reword the comments so they use the names instead of the numbers.

While I'm in these files I'll tidy a few names. setBESPlugin's parameter becomes plugin. The three `fileName1` locals in the source, target and clean-up methods become resolvedFileName. In ForkThread and the SGE plugin, the `is` output streams become out, and the redundant `data` alias in generateSubmitFile goes away. `SGEOutput` becomes sgeOutput. All of these are purely local renames. Other plugins, the other files in the change, probably have the same literals and need the same substitution. I'll grep the project for setPluginState and setState calls with numeric arguments, and for comparisons against getState and getPluginState.

A test should pin down the numeric value of each constant to the value the old code used. That catches any accidental reordering that would break persisted jobs or the `< FINISHED` guard. It should also check a few behaviours. Driving a job from START with stubbed transfers and plugin ends in FINISHED. An unknown stored state ends in ERROR with "Unknown State". A job resumed at MONITOR skips staging and submission. updateStatus leaves subjobs in PLUGIN_FINISHED or PLUGIN_ERROR unpolled.